The demo guide item and code pickers read their data through a separate accessor on the app config manager instance. The demo data should come from the same observable demo-guide source that the rest of the app uses. That way the pickers and other consumers agree on what the demo content is.

Right now `randomItem` and `randomCode` call `AppConfigManager.get().demoResponse()`, cast the result to `ScanGuideDemoResponse?`, and pick a random entry. The result is cached in `cachedItem` or `cachedCode`, so only calls made before a non-null entry is cached read the source. The config manager probably now exposes the demo guide data as an observable holder, `demoGuideData`. Reading `.value` from it keeps these pickers on the same data as everything else, and I won't need to keep the old `demoResponse()` path alive. I'm keeping the nullable cast and `randomOrNull()`, so an unloaded or empty response still gives null.

There is an edge case with timing. If `.value` is still null on the first call, nothing gets cached, and a later call can pick something up once the data arrives. That matches what happens today with a null response. Other callers of `demoResponse()` probably need to move over too, so I still need to check for them. A test should check three things: the pickers return null when the holder is empty, they return an entry from the held response once it is set, and repeat calls return the cached value.